The playlist actions are suspend top-level functions, so Java code has no usable way to launch `createAndLoadPlaylist` as a coroutine block. A Java-friendly callable form is needed, matching the ones the other actions get, so Java screens can create a playlist and load a pending import into it.

Today `createAndLoadPlaylist` is a plain suspend function. It takes a context, playlist id, title, a `PendingImport` repository and two states. It imports the playlist, sets the name state from the result, and clears the input state to null. Java can't call a suspend function directly. It needs something it can hand to a launcher: an object implementing a suspend function type of one argument, built with a trailing `Continuation` parameter the way a Java caller would pass one.

I'll add a small class implementing `suspend (Any?) -> Unit`. It holds the same six arguments and takes a nullable completion, and it delegates `invoke` straight to the existing function. The logic stays in one place and nothing gets duplicated. The scope argument is ignored. The completion is accepted but not stored, as in the sibling wrappers. The constructor order matches the function's parameter order.

A test should check that invoking the block sets the name state to the imported name and clears the input. It should also check that when the import throws, the input keeps its value, since the clear comes after the import.